In the BroadWorks Anywhere criteria editor, long schedule names are shortened before they go into the schedule drop-down. Everything that later reads the chosen schedule takes the shortened display text, so saving or updating a criteria can send a truncated schedule name to the server, and reopening an existing criteria may fail to preselect its schedule. Separately, updating an existing criteria goes to a request path built only from the number key, without the location the criteria belongs to. Schedules should round-trip by their full names, and updates should reach the right criteria under its location.

Right now the panel receives the list of schedules, builds a new list in which long names are cut down for display, and fills scheduleCombo from that. Both the save path and the update path then take the schedule with (String)scheduleCombo.getSelectedItem(). That returns the display string, so any name long enough to be shortened gets passed on to the server in its shortened form. Loading works the same way in reverse. When an existing criteria is opened, setSelectedItem(schedule) is called with the full name, which won't match the shortened entry. The "Every Day All Day" check only works because that name is presumably short enough to survive unchanged.

The combo's order follows the schedules list, because the display list is built by walking it in order. So I'll keep a copy of the full names in a scheduleNames field, captured at the same point where the display list is built. Then a combo index maps directly to a full name. When reading, I use scheduleNames.get(scheduleCombo.getSelectedIndex()). When setting, I select by indexOf if the list contains the name, and otherwise fall back to setSelectedItem so existing behaviour stays for anything unexpected. I prefer this to a reverse map from shortened to full names, because two long names could shorten to the same text. It is also simpler than wrapping the items in objects with their own toString.

There are edge cases. If nothing is selected, getSelectedIndex returns -1 and get would throw. The save path sits inside a try, but the update path doesn't, so I should check whether the combo can ever be empty there. If the combo holds any entry that didn't come from schedules, the indices would drift out of line, so that needs a look. scheduleNames also has to be filled before the load path runs.

For the update, the request path becomes location/getLocationId()/criteria/getNumberKey(). getLocationId presumably returns the locationId field, which has to be set before the update runs. For tests: use a schedule name long enough to be shortened and check that the full name reaches applyLocationDetails and onUpdated. Check that reopening that criteria selects the right entry. Check that the update request path includes both the location id and the criteria key.